Opening the editor in the editor test action makes the action fetch the attachment service from the container and load the saved attachments for "j488" itself. Callers should only pass the content, the attachment guid and the context path, and let the editor utility find the stored images.

Right now initEditor gets IAttachService through ContainerFactory, calls getAttachInfoListByGuid("j488") and passes the whole list, with content and getRequestContextPath(), to EditorUtil9.initContent. Every caller has to repeat this lookup. The caller also cannot tell which attachments belong in the editor. BaseEditorUtil now reports "fckImg" as the editor identity, so only images count. Attachments tagged fckAttach sit in the content as download links. Doing the lookup inside the utility, which already holds the handler and knows that identity, keeps the filtering in one place. A fixed list from outside would mix attachment kinds.

I change the call to initContent(content, "j488", getRequestContextPath()) and drop the ContainerFactory and IAttachService imports. I still need to confirm that EditorUtil9 has this guid-taking form and does the lookup itself. A test should open the editor for "j488" with saved images and check two things: the images are written back to the editor directory, and their addresses point at this application's context path. It should also cover a guid with no attachments.